The reflective field-reading helper is copied into several test classes, and the same goes for the lookup of the shown screen. Other tests import these helpers from RoundTest or FubenTest just to reach them. The test helpers should live in one shared place so each test class no longer carries or lends its own copy.

RoundTest defines a static field(Object, String) helper. It walks the class chain with getDeclaredField, calls setAccessible, and rethrows NoSuchFieldException once it reaches Object. FubenTest has an identical copy, plus a screen() helper that returns the content view's first child. Several other test classes statically import field from RoundTest, and EndlessTest imports it from FubenTest. The effect is that test classes depend on each other for plumbing that has nothing to do with what they test. TowerDriver already holds the activity controller, so it is the natural home. I am putting field there alongside a shown() lookup, rather than picking one test class as the owner.

In RoundTest I drop the local field and the now-unused java.lang.reflect.Field import, and I add a static import from TowerDriver. Its call sites stay the same. The tests that imported field from RoundTest or FubenTest switch to importing it from TowerDriver. They keep importing tap from RoundTest, or frames, press and tap from FubenTest. The moved field has to behave exactly as before, walking superclasses up to Object, because tests read private fields of view subclasses. The existing tests are what pin this down.